Replying to a card message quotes it with the wrong quote type. The card points at the custom-link reply quote bean, so the quote does not show as a card. The quote should say "[名片消息]", like the card quote bean does when handled directly.

CardMessageBean.getReplyQuoteBeanClass returns CustomLinkReplyQuoteBean.class. The framework probably creates the quote from that class when a user replies, so a card gets the link quote and the card text never appears. CardReplyQuoteBean already exists and, given a CardMessageBean, reports "[名片消息]". The existing test creates it with new and skips the lookup, so it never catches the bad mapping. The fix is to return CardReplyQuoteBean.class and swap the import. I do not change the link quote bean to handle cards, since cards have their own quote class.

The test should go through the real path. It creates the quote from broken.getReplyQuoteBeanClass().newInstance() and casts it to CardReplyQuoteBean. That way the test fails on the wrong class at the cast, and on a missing no-arg constructor at newInstance. Because newInstance can throw checked exceptions, the test method needs throws Exception. The test still uses a card built from bad JSON, so the quote text must stay the card label even when the card's name falls back to the unsupported text.